The synthesizer controller does not run speech through the offline TTS engine proxy: it still reads its sample rate from a separate default engine. An utterance should be synthesized through the proxy, with its audio delivered both to the player callback and to the packet queue. When the engine reports an utterance finished, the controller should show that everything has been handed to the player. Playback depends on this.

The controller is a facade over the engine and its packet cache. It also serves as its own StreamCache and DataListener, so audio arriving through onData can go both to the callback and into the queue. Its getSampleRate still asks DefaultEngine, which differs from the proxy that does the synthesis. I am switching it to TtsEngineProxy and putting the engine side in a small wrapper. On first use the wrapper initializes the proxy from the SynthesizerConfig (initEngineConfig, then doMainInit), and on every synthesis it registers the controller as the data listener. It passes the text through EmbeddedTtsEngine.applyBadCase before calling synthesize, then tells a ready listener that the utterance is done. I keep the player-facing surface in an interface with a separate audio callback, so the controller's contract is explicit.

The edge cases are these. If init fails, the wrapper logs, keeps the status and returns without synthesizing or signalling ready. An encoding failure sets the status to -1. A stop() during synthesis suppresses the ready notification. release() uninitializes only when init succeeded. The test drives a real controller under Robolectric and pins four things. The text reaches the engine GBK-encoded, which relies on EmbeddedSynthesizerEngine.lastText() recording it; that hook still needs a look. The ready signal leaves isAllDataFetchedByPlayer true with nothing queued. A 320-byte chunk passed to onData reaches the callback once. The same chunk can be taken back out as a packet.